The mod's namespace is written out as the literal "sculkhorn" in several places: in the recipe's result-item lookup and in the recipe serializer registration. These copies can drift out of sync. The namespace should come from one authoritative place, so that changing it keeps every identifier consistent.

Right now SculkHornRecipe picks a variant name from the holder string, for example "dream". It then builds the result id by calling class_2960.method_60655 with the literal "sculkhorn" and "sculk_horn_" plus that variant. It looks that id up in class_7923.field_41178 and falls back to class_1802.field_8162 if nothing matches. ModRecipes registers the serializer with the same literal. If the mod's namespace ever diverges from that string, the lookup quietly returns the fallback item instead of failing loudly. That makes the bug easy to miss.

SculkHornMod.MOD_ID is the natural single source, so I'll import it and use it at both call sites. I won't add a local constant in the recipe class, because that would only create another copy. The comment above the lookup still spells out "sculkhorn:sculk_horn_<variant>", which is fine as an example. I should also grep for any other hardcoded "sculkhorn" ids. A test should confirm the serializer id and each variant's result id resolve under MOD_ID to real items, not the fallback.